Numeric helpers such as median and MAD are called through Logger even though they have nothing to do with logging. This makes MatrixFactory confusing to read. The calls should go to the general utility helper class the rest of the codebase is moving to. Results must not change.

MatrixFactory computes the median of the ion log fold changes and a MAD scaled by 1.4826 around it. Only log ratios strictly within one such sigma of the median are kept. Later it takes the median of each non-empty one of ten bins to get per-bin differences. All three calls currently go through Logger.median and Logger.mad. The project is moving its general helpers (median, mad, splitFileName, countColumns, log) onto a Utils class, and other files are being switched the same way. This file only needs to call Utils.median and Utils.mad with the same arguments, including the 1.4826f scale and the medianFcIons centre.

I'm not adding local median code or keeping a Logger shim here. Pointing at the shared class keeps one implementation. I still need to confirm that Utils.median accepts both the float array and the per-bin List, as the Logger versions did. I also need to check that the imports resolve. A test should pin down that the median and sigma values for a known input, and the filtered set of fold changes, are exactly what they were before.